The task map screen's presenter contract declares nothing beyond the base presenter, and it isn't typed to its view. The map screen needs to check for and download updates, compare versions, load local forest/task data and load paths through its presenter, with the view type bound.

Right now TaskMapPresenter extends the raw PresenterContract.Presenter with an empty body, and the class comment even says the presenter adds nothing. So the map screen has no declared way to ask its presenter for work: the update check with progress, the version comparison, loading local data by source and id, and loading paths for a Forest_Task. It also cannot bind attachView to TaskMapView. The new base activity and fragment attach presenters generically. Other contracts (Forest, Path, Account, Name) are getting the same treatment, so I follow their pattern: parameterize Presenter with the contract's own view and declare the calls the screen makes.

I add the ProgressListener import for checkAndDownloadUpdate and update the comment. The implementing presenter probably has to implement all four methods. The map activity's presenter type probably needs a look too. A test should pin down isNewerVersion for equal, older and newer version strings.